The Hilt injection base for RaceFragment, like its sibling bases, is written against types and helpers with unclear short names such as j7.b_2, managers.k_2, managers.i_2, h7.d_2.b, and a check routed through com.bumptech.glide.d_2.c. Nobody can tell from reading it what each piece does or which Hilt behaviour it depends on, and it is awkward to keep in line with the Hilt library. I want these bases to call the real, descriptively named Hilt APIs directly, with the same injection, context-wrapping, ViewModel-factory and attach-check behaviour as today.

BaseHiltFragmentFive implements the Hilt component-manager contract by hand. generatedComponent lazily creates a fragment component manager using double-checked locking on componentLock over a volatile field. ensureComponentContext wraps super.getContext() in a fragment context wrapper and records contextInjected. onGetLayoutInflater clones the inflater into a wrapper so that inflated views see the fragment's component. onAttach checks that a repeated attach targets the same activity, and getDefaultViewModelProviderFactory delegates to a Hilt factory helper. All of that logic is sound. The problem is that every collaborator has an unclear name: the interface j7.b_2, the wrapper managers.k_2, the manager managers.i_2, h7.d_2.b for the factory, and a boolean-plus-message check on com.bumptech.glide.d_2.c, which is an odd home for a precondition.

I plan to map each name to the Hilt API it clearly acts as. j7.b_2 is the GeneratedComponentManager interface, because the class overrides generatedComponent from it. i_2 is FragmentComponentManager, built from the fragment. i_2.b(wrapper) becomes FragmentComponentManager.findActivity. k_2 is ViewComponentManager.FragmentContextWrapper. h7.d_2.b becomes DefaultViewModelFactories.getFragmentFactory. The Glide call becomes dagger.hilt.internal.Preconditions.checkState with the same condition and the same message text.

For the wrapper I could write new ViewComponentManager.FragmentContextWrapper(...) directly, which is what the current code suggests. I will go through FragmentComponentManager.createContextWrapper instead, because that is the public factory Hilt offers for this purpose, and it has overloads for both a Context and a LayoutInflater. It is probably declared to return a plain Context. Since the field stays typed as FragmentContextWrapper, the field assignment needs a cast, and the inflater call site gets the same cast for consistency. I still need to confirm that createContextWrapper actually returns a FragmentContextWrapper in the Hilt version we ship, or the cast will fail at runtime.

Several things should stay exactly as they are: the null check before findActivity in onAttach, so the first attach passes; the volatile field with its lock; and the call to cb.d_2.e0 that sets contextInjected. That last helper has an unclear name too, but it is outside this rename, so I leave it untouched. I also leave untouched the subclass cast and the behaviour the class comment describes, where attach code casts to RaceFragment and throws for any other subclass. The names I replace are fully qualified inline, so no imports should need to change.

The same substitution has to go into BaseHiltFragmentTwo, BaseHiltFragmentThree and BaseHiltFragmentFour. Each of these has the identical structure, so the edits should be mechanical. There are probably further variants beyond those, and I should search the project for any remaining use of j7.b_2, managers.k_2 or managers.i_2 so that no base is left half-converted.

A test should confirm several things. Attaching a RaceFragment produces a context that is a FragmentContextWrapper and that exposes the fragment's component. Views inflated through onGetLayoutInflater receive a wrapped context. getDefaultViewModelProviderFactory returns a Hilt factory rather than the plain default. A second onAttach with a different activity fails with the unchanged "onAttach called multiple times with different Context!" message, while a second attach with the same activity passes. Finally, generatedComponent returns the same manager instance on repeated calls.